The trip screens no longer build. The payment-info type that the active-trip presenter, its fragment, the payment-methods dialog and the car-class presenter all use comes from an unresolved package, and the callers disagree on its shape. One side reads `business`, another `paymentMethod`, and the fragment passes a `Pair`. The active-trip presenter also reaches several members in ways that don't match their declarations. I want one agreed payment-info type for a trip's payment type and business account, used the same way everywhere, so the module compiles again. Changing the payment method during an active trip should behave as before.

Today `ActiveTripPresenter` imports `PaymentInfo` from a package named `unnamed`, which resolves to nothing in the project. It then reads `paymentInfo.business` when building `PaymentUpdateData`. `SelectCarClassPresenter` reads `paymentInfo.paymentMethod`, and `ActiveTripFragment` hands `updatePaymentMethod` a `Pair`. No single type satisfies all three. I'll define one data type next to the trip managers, holding `paymentType` and a nullable `businessAccount`. `@JvmField` lets the Java presenter read the fields directly, the way it already tries to. Every caller will import that type. I'm not replacing it with a plain `Pair`: the Java code accesses named fields, and a named type keeps type and account from being swapped.

The rest of this presenter needs the same alignment. `userManager.getUser()` becomes `userManager.user`, which I take to be a Kotlin property. The `paymentInfo` override property becomes `getPaymentInfo()`, because the fragment calls `presenter.getPaymentInfo()` and the contract probably declares it as a method; I still need to check `ActiveTripContract` to be sure. `post(ClientAppEvent.CancelOrderRequested)` becomes `.INSTANCE`, matching `SearchDriverFragment` and the other event posts. How `ClientAppEvent` is declared still needs a look to confirm that form is right.

Behaviour must not change:
- With no current order, `getPaymentInfo()` returns null and `updatePaymentMethod` posts nothing.
- A null user still counts as not sharing live location, both in the availability check and in `setupLocationTracking`.

Tests should pin down three things:
- `getPaymentInfo()` mirrors the current order's `paymentType` and `businessAccount`, and is null without an order.
- `updatePaymentMethod` posts `TripCommand.UpdatePayment` with the order id, the chosen type and the business account, including a null account.
- `cancelTrip` posts the cancel event.